The read-only PKCS#12 store loader reads the MAC data but never checks it, so a store whose bytes have been altered is not reliably rejected. It should refuse any store whose MAC does not match, and the certificate check should report that as an I/O failure.

Right now, after parsing the Pfx, the loader fetches the MacData and reads its algorithm id, salt and iteration count. It then discards them, and the comment says plainly that the MAC is not verified. A flipped byte inside the encrypted key content therefore either gets through or fails later, depending on where it lands. I plan to rebuild the MAC the way PKCS#12 defines it. I pick the digest named by the MAC's algorithm id, covering SHA-1 and the SHA-2 sizes. I derive the key from the password, salt and iteration count with PKCS12ParametersGenerator. I run an HMac over the authenticated-safe octets and compare the result with the stored digest. On a mismatch I throw an IOException.

A store with no MacData gets no check. An unsupported digest OID probably also ends in an IOException. The existing path already maps IOException to CERTIFICATE_IOEX, and the wrong-password case already expects that. In the test I flip one bit at length − 600 in a copy of the good store, which I expect falls inside the encrypted private key, and assert CERTIFICATE_IOEX. The existing OK, wrong-password and too-large assertions stay as they are.